The ActionLambda menu action (case 12) still expects the project's own TaskScope coroutine wrapper. Related code elsewhere now passes the standard kotlinx CoroutineScope. This class should accept and use that standard scope, so it lines up with the callers and the rest of the codebase.

ActionLambda's invoke switches on a variant. In case 12 it casts obj3 to coroutines.TaskScope, alongside the ScrollHolder, MenuScope and Context arguments. Other parts of the project are moving from their TaskScope types (async.TaskScope, app.coroutines.TaskScope) to kotlinx.coroutines.CoroutineScope. One Kotlin file even keeps the old name through an import alias. Once the callers hand in a real CoroutineScope, this cast either fails at runtime or no longer matches. So I swap the import for kotlinx.coroutines.CoroutineScope and cast to that in case 12.

I keep the local variable name taskScope, so the rest of the branch does not change. I could add an alias or a shim type instead, but Java has no import aliases, and a wrapper would keep the custom type alive for no reason. I still need to check that nothing in this branch calls a method that exists only on the old TaskScope. I also need to check that every caller of variant 12 now passes a CoroutineScope. A test should build the case-12 lambda with a plain CoroutineScope and confirm that invoking it does not throw a ClassCastException.